The key-set entry that registers RainPadInstallationFinishedViewModel with Hilt is currently unscoped, so its provider can run again on every lookup. It should be tied to the activity-retained lifetime, matching the component it lives in, so registration stays consistent across configuration changes.

The module holds a static provide() method that returns true. It is annotated with @IntoMap, @LazyClassKey(RainPadInstallationFinishedViewModel.class) and @HiltViewModelMap.KeySet, and it contributes the entry that tells Hilt this view model exists. The module imports ActivityRetainedComponent, so this binding probably belongs to the activity-retained side rather than the ViewModelComponent side. Without a scope, Dagger treats it as a plain provision and calls it each time it is requested. Adding @ActivityRetainedScoped makes that lifetime explicit. I need to check that the enclosing module is really installed in ActivityRetainedComponent, because scoping to a component it is not installed in will fail the graph build.

One other option is to leave it unscoped. The value is a constant, so that would work, but it would not match the component's lifetime. The new annotation needs its import, dagger.hilt.android.scopes.ActivityRetainedScoped. Sibling view-model modules probably need the same treatment for consistency, and I should check them. A test should confirm that the graph still compiles and that the view model still resolves through the key set after the activity is recreated.